The add-on search list's view-holder factories no longer fit the binding and binder APIs they depend on. The item binding class is now ItemAddOnSearchGoodBinding, BindingFactory and ItemBinder are generic over the binding type, and binders expose attach instead of onAttach. The add-on item factory needs to compile and behave as before against these APIs.

AddOnBindingFactory imports AddOnItemBinding, holds a raw BindingFactory, and types the created binder as a raw ItemBinder. It then calls onAttach(adapter), binds the holder, and stores the binder under BindingConstants.itemBinder. The binding class for item_add_on_search_good is now ItemAddOnSearchGoodBinding, the factory and binder types take a type parameter, and the attach method is now called attach, so this file no longer compiles. I'll import ItemAddOnSearchGoodBinding under the alias AddOnItemBinding. That way the QuadFunction signature, BindingViewHolder4<AddOnItemBinding> and the rest of the body stay as they are, and the countdown factories and the fragment use the same aliasing approach. I could rename every reference instead, but the alias keeps this edit small and consistent with those sibling files.

I'll parameterize bindingFactory as BindingFactory<AddOnItemBinding>? and the binder as ItemBinder<AddOnItemBinding>?, and switch to attach(adapter). The null checks on the factory and on the returned binder stay, so the order is still attach, bind, then setVariable. A test should check that a non-null binder is attached, bound and stored under itemBinder, and that a null factory or a null binder skips all three steps. AddOnBindingCreator, CountdownViewHolderCreator/Factory and the fragment need the matching updates.